When a user taps the floating icon and picks "this time" or "always" in the stop dialog, the dialog goes away but the activity hosting it stays open. The result is an empty, leftover screen. Choosing either option should close that screen as well as dismissing the dialog.

MyAlertDialog is an Activity that exists only to show an AlertDialog. In both the positive and negative button handlers, the onClick calls dialog.dismiss() and then sends FloatingViewService an intent carrying the extra "stop" = "1". Nothing ever ends the activity, so once the dialog is dismissed the hosting activity is left behind with nothing on it. The fix is to call finish() right after dismiss() in each handler, before the service intent is built. I'm choosing finish() over a theme or flag tweak because it is the direct, local way to end the activity. Sending the service intent still works after finish(), because finish() only marks the activity to close and startService is still called on the activity while it is alive. Any other button handlers in this file still need a look to see whether they should close the activity the same way.

In the existing Robolectric test, the activity from setup() should be kept. After the NEGATIVE button is clicked and the preference turns to "0", the test should assert isFinishing() and keep the checks that the service has stopped and the bubble window is gone.